The PIN confirmation screen still goes through project-local wrappers for things Compose and Navigation already provide: a custom navigator type for the nav controller, a custom helper for the composition coroutine scope and the launched effect, and the defaulted form of mutableStateOf. Other screens are being moved onto the standard library calls. The PIN confirm screen and its bottom sheet should take the standard navigation controller and use the standard Compose effect and state APIs directly, with the same behaviour. That way this screen matches the rest and no longer relies on the local wrappers.

Right now PinConfirmScreen and BottomSheetContent take an AppNavigator. The screen builds its remembered coroutine scope through Dispatcher2.createScope and starts its one-shot effect through Dispatcher2.launchedEffect. It makes the phone-sheet flag with SnapshotStateKt.mutableStateOf$default. Each of these is a thin local layer over something that already exists. The navigator maps onto androidx.navigation's NavHostController. The scope maps onto EffectsKt.createCompositionCoroutineScope. The effect maps onto EffectsKt.LaunchedEffect. The defaulted state factory maps onto mutableStateOf with an explicit structuralEqualityPolicy. The list-members, circle-members and list-circle-members screens are getting the same treatment, so I want this file to match them.

The swaps are mostly direct, but argument order needs care. Dispatcher2.launchedEffect takes (composer, block, key). LaunchedEffect takes (key, block, composer, changed flags). The key stays Unit.INSTANCE, so the effect still runs once when it enters composition and is never restarted by a key change. I pass 0 for the changed bits, which is what the other converted screens do. For the scope, the argument is still EmptyCoroutineContext, and it is still remembered under the same Composer.Companion.getEmpty() check. Click-launched coroutines therefore keep living across recompositions, which is what the existing comment relies on.

For the state flag, mutableStateOf$default with mask 2 means the policy was defaulted. The defaulted policy is structural equality, so I write structuralEqualityPolicy() out explicitly. The flag still starts as Boolean.FALSE and is still remembered once, so when the sheet shows or hides stays the same.

The AnimatedVisibility call passes animatedContentBlock in the slot where the standard signature expects a Function3. I add an explicit (Function3) cast there, as the sibling screens do for their content lambdas and for SnackbarHost. The composer flags 1572870 and 30 stay as they are, so only pinTimerFinished still controls when the block shows. That means adding imports for Function3 and EffectsKt. The unnamed.AppNavigator import gets replaced with NavHostController.

Changing the parameter type of PinConfirmScreen and BottomSheetContent ripples outward. Every caller, probably the navigation graph that builds this destination, has to pass a NavHostController now. Any navigation calls inside this file that used AppNavigator-specific methods need checking against NavHostController's API. The remembered effect lambda and any click handlers that capture the navigator also need a look so their types line up. The navController.getClass() null check works the same on the new type. I'm not removing Dispatcher2 itself here. Other callers may still use it, and that needs checking before it can go.

For testing, a Compose UI test should launch PinConfirmScreen with a TestNavHostController and a fake PinConfirmViewModel. It should confirm that the launched effect runs exactly once across recompositions and that the phone bottom sheet starts hidden and opens when triggered. It should also confirm that the animated block shows only after pinTimerFinished turns true. Finally, it should check that navigation from the screen lands on the expected destination on the real controller.